The promotion list Excel export keeps one date formatter shared by every request, even though that formatter type is not thread-safe. The export currently works around this by copying the formatter on each run. That is easy to forget: any other use of the shared formatter in this action could garble dates when requests overlap. Each request should have its own formatter, with no copying needed.

Today `dateFormat` is a `private static final` `SimpleDateFormat` built from `FieldBase.DateProperty.VIEW_DATE_FORMAT`. Its own comment admits it is not thread-safe and is shared across all requests. The workbook-building code protects itself by cloning it into `rowDateFormat` and using the clone for the start and end dates in each product description. That works, but the protection lives only at that one call site. Any other code in the class that touches `dateFormat` directly is exposed, and I still need to check whether `perform()` or other helpers do. Cloning on every export is also a cost paid only because the field is static.

The simpler fix is to drop `static` so the formatter belongs to the action instance. Then the clone is unnecessary and the description code can call `dateFormat.format` directly. This relies on the framework making a fresh `HttpActionBase` instance per request, which the new comment claims. I should confirm that in the framework before relying on it, because if actions are pooled or singletons the race comes back. A `ThreadLocal` would avoid that dependency but adds more machinery than this needs. Within one request the formatter is used in sequence, so sharing it across rows is fine. A test should run concurrent exports and assert that every description shows the correct "start - end" period.